The stock detail screen's key indicators (Last Price and the values derived from it, such as PBV and PER) use the wrong number as the stock's price. They take earnings per share when it is positive, and otherwise the opening price. The header of the same screen uses the last traded price, and falls back to the reference value when there is no trade. So the indicators disagree with the visible last price, and the ratios built on it are wrong. The indicators should use the same price as the header, including the same fallback.

Today StockInfoPresenter works out a local price in four places: the main update, initIndicators, the fundamentals callback where it parses the quote with ApiParser.parseFirstFinance, and the SINGLE_STOCK_QUOTE branch of the update handler. Each time it takes getEps() if it is above zero and otherwise getOpeningPrice(). EPS is not a price at all, so "Last Price" and any ratio computed from this value come out wrong whenever EPS is positive. KeyIndicatorFragment already treats getBuyPrice() as the last value and getBuyQuantity() as the reference value. It shows the reference value when the buy price is zero, and it computes the change as buy price minus reference. The presenter has to follow the same convention.

I'll swap the expression in all four places to getBuyPrice() when it is above zero, and otherwise getBuyQuantity(). The repetition suggests pulling out a helper. I'll keep the four sites inline for now so each stays readable next to the fragment's own logic, and I'll change every one of them so none keeps the old rule. The comment in the main update that states the price rule for the whole class still names getEps() and the opening price, so it needs a look.

Edge cases: a buy price of exactly zero falls back to the reference value, which matches what the fragment does when it shows Last. If both values are zero, price is not above zero, so the SINGLE_STOCK_QUOTE branch leaves every indicator as it was and still refreshes the adapter. A test should pin down three cases. With a positive buy price, Last Price and the PBV/PER inputs use it. With a zero buy price, they use the reference value. With both zero, the indicators are left unchanged.